The novel shelf's book item view still calls shelf helpers and animator methods by names that no longer match the codebase. `NovelBookShelf.access$2700` is an opaque accessor, and `FluxViewAnimator.of` is out of step with the renamed animator API. Both calls should go through the current, readable names so the view builds and stays consistent.

When a book is removed from the shelf, `NovelBookItemView` clears the flagged state, evicts the book's chapters and checks whether the book is still in the shelf. It then calls `NovelBookShelf.access$2700(book.bookId)`. Going by its place in that cleanup, this drops the book's downloads, so I'm giving it a descriptive name, `removeBookDownloads`. The adapter's sibling accessor becomes `queryDownloadProgress` in the same pass. `showProgress` sizes the progress bar through `FluxViewAnimator.of(...)`. Elsewhere the animator is now obtained with `getOrCreate`, as in `ShadowView`, so this view should match.

This is a rename only. The call order, the width arithmetic `width * (p / 100.0f)`, and the visibility and percent text all stay as they are. I still need to confirm that `NovelBookShelf` exposes `removeBookDownloads` with the same static signature and behaviour, and that nothing else still calls the old names. A test should check two things: removing a book still triggers download cleanup and updates shelf visibility, and the progress bar width still scales with `p`.